The seat adapter for the PK all-seat list uses the opaque helper StringUtils.d to test whether a nickname or icon is empty. The calls should use the library's readable blank-check name so this adapter reads the same as the rest of the project, with no change in behaviour.

In HiPkAllSeatAdapter, the bind logic sets tvName only when StringUtils.d(item.getNickname()) is false. It loads the avatar into micUserIcon through ImageLoader.loadAvatar only when StringUtils.d(item.getIcon()) is false. The name d tells a reader nothing. Across the project, the same check is being renamed from c0_2.d to StringUtils.isEmpty, and the sibling files already read that way. I am switching both calls here to StringUtils.isEmpty so the meaning is clear and matches. I am not adding new null or blank handling, because that would be a behaviour change.

The guards, the truncation of long names and the marker logic stay exactly as they are. When a value is empty, a recycled row still keeps whatever name or avatar an earlier bind left. This adapter probably imports StringUtils already, since the old call used that class name. Still, I should confirm the import resolves to com.blankj.utilcode.util.StringUtils and that isEmpty exists there. A test should bind items with an empty nickname and an empty icon and check that setText and loadAvatar are skipped. It should also check that non-empty values are applied.